The welcome message repository no longer lines up with the types around it. Its update override is declared under a different name on the repository interface, the config and update-request models now use new field names, and the current user can be null. Because of this the repository fails to build. It should follow the current names and tolerate a missing user. Reading should still return a usable config, with an empty fallback when the response has none. Saving should still refuse to send a request when no language code can be found.

Today the read path takes the language code from user.locale through LocaleUtil.parseLocale and passes it, possibly null, to welcomeMessageMapper. When response.config is missing, it builds a WelcomeMessageConfig with welcomeMessageText, welcomeMessageMediaConfig and welcomeMessageProductData. The save path, updateWelcomeMessageConfig, wraps the same lookup in checkNotNull and builds UpdateWelcomeMessageRequest with a text map keyed by the language code. The code dereferences user directly. Now that user is nullable, and the interface, config and request models use other names, this no longer compiles.

I'm keeping the renames mechanical. The override becomes updateWelcomeMessage. The fallback config uses messageText, media and mediaPayload, and the request uses texts. For the null user, I'm folding it into the existing null handling rather than adding a separate early return or exception. On the read path, user?.locale yields a null language code, which the mapper already accepts. On the write path, the same checkNotNull throws IllegalStateException before any request is built, and its message now reads the uid and locale with safe calls, so they print as null. This keeps a single failure mode for "no language code", whatever the reason. I still need to check callers of the old method name and any other users of the renamed config fields elsewhere.

Tests should cover several cases. First, a read with a null user and a present config passes a null language code to the mapper. Second, a missing config yields empty text, WelcomeMessageMediaConfig.Empty and a null payload. Third, a save with a null user, or an unparseable locale, throws IllegalStateException and never calls the API. Fourth, a successful save sends texts keyed by the parsed language code.